The on-mic timer in the talking dialog shows a huge nonsense duration when no start time comes back from the server, because it counts from zero. It should count from the moment the dialog starts the timer. Also, the timer should stop updating once the dialog is no longer showing.

In the callback that handles the mic-status response, the code always sends MSG_UPDATE_MUTE_STATUS and MSG_UPDATE_TIME, even when the response is null, so the icon refreshes. The timer then uses whatever is already in the fields. If onMicStartTime was never filled in, it stays 0L. MSG_UPDATE_TIME then subtracts it from System.currentTimeMillis(), and formatDateTime receives the full epoch offset. To fix this, I set onMicStartTime to the current time right before sending the messages, and only when it is still 0L. A real start time from the response must not be overwritten.

The MSG_UPDATE_TIME handler probably reschedules itself, so it keeps running after the dialog is dismissed. I add an isShowing() check at the top of that case and break early. That ends the loop, and the handler no longer touches views that are off screen.

A test should cover three cases. With a null response, the displayed duration should start near zero. A nonzero start time should be kept as it is. After dismiss, a pending MSG_UPDATE_TIME should not update the text.